The payment call record screen (PropertyAskForPaymentRecordActivity) has no binding registered with the charging screens' binder mapper, so its layout cannot be bound. The screen's title bar, search row and date range controls need a working binding so the screen can be used.

Today PayDataBinderMapper's getDataBinder checks layoutId against a fixed set of charging layouts. These include activity_fee_share, activity_property_fee_item and activity_property_fee_ask_for_payment_detail, and each match returns a binding constructed from the component and view. Any other layout falls through to null. Because activity_pay_call_record is not in that set, the record screen gets null back. The binding it probably needs does not exist yet.

My plan is to add an ActivityPayCallRecordBinding in the databinding package. It extends PayViewBinding and looks up the title bar, the search row, the date chooser, the start and end date text views, and the clear-date icon. I register it the same way as the other layouts, with one more equality check. That matches how the mapper is already written, and I see no reason to restructure it. I still need to confirm that the layout really declares every id the binding looks up, including ivDelete for the clear-date control. A test should check that the mapper returns this binding type for activity_pay_call_record and still returns null for layouts it does not know.